The ConnectionManager getter for the HTTP request timeout is named as if it returns seconds, but it actually returns milliseconds. The misleading name invites someone to convert the value again or misread it. Rename the getter so it states its unit, and update every caller.

ConnectionManager keeps the timeout in an AtomicInteger. The field starts at Constants.DEFAULT_HTTP_REQUEST_TIMEOUT_MS. setHttpRequestTimeoutSec converts positive config seconds to milliseconds with TimeUnit.SECONDS.toMillis and falls back to the default otherwise. The Javadoc already says the getter returns milliseconds, and the callers pass the value straight into DefaultRetryPolicy as the initial timeout. The behaviour is right. Only the names are wrong: the field and getter are both called httpRequestTimeoutSec. I am renaming them to httpRequestTimeoutMs and getHttpRequestTimeoutMs. I keep setHttpRequestTimeoutSec as it is, because its argument really is in seconds.

Every caller has to change with the getter. These are the two retry policies in VoiceSSOManager, RequestCache, CheckpointReportTransmitter, and the two Who-Am-I requests in ConnectionUtils. I should also search the rest of the project for any other uses. Retry counts and backoff multipliers stay as they are. A test should check that setHttpRequestTimeoutSec with a positive value gives seconds times 1000 from getHttpRequestTimeoutMs. It should also check that zero or a negative value gives the default.